The Facebook sign-in test is flaky or fails. It waits for the next activity started for a result and assumes that activity is the Facebook login. Another request, such as the notification permission asked at app start, can come first. The test should wait for the login request specifically.

Right now the test clicks the Facebook button in the login providers popup. It polls `activity.getNextStartedActivityForResult()` through `app.runUntil` for up to 5000 until something non-null appears. Then it asserts that the request code equals `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. Any earlier started-for-result activity, probably the notification permission request made at start, is picked up first and the assertion fails.

Since `getNextStartedActivityForResult` consumes entries, I can fold the request-code check into the `runUntil` condition. The loop then skips unrelated entries and stops only on the Login request code. I prefer that to draining a fixed number of entries or turning off the permission request, because it doesn't depend on how many requests come first or in what order. The separate `assertEquals` becomes redundant. If no login request arrives within the timeout, `runUntil` probably fails the test, which keeps the coverage. `receiveResult` then gets the right intent. I'll add a comment explaining why other requests may come first.